The online-payment callbacks in TmoneyCallRunner still store the mapper's wrapped online-payment result as PaymentTransactionDataProvider2. The mapper's wrapOnlinePaymentResult now returns TransactionResultProvider, so these callbacks no longer line up with it. They should use the mapper's current result type so the code compiles and finishTask receives the provider unchanged.

Right now the success and failure callbacks in this runner class each call this.mapper.wrapOnlinePaymentResult(result) and assign the result to a local of type PaymentTransactionDataProvider2. They then pass it to this.owner.finishTask along with the request and a boolean. The boolean comes from parsing a decoded string, compared with > 0 on success and > 1 on failure. In SdkTypeMapper, wrapOnlinePaymentResult is being retyped to return TransactionResultProvider, so that declared local type no longer fits.

The smallest fix is to change only the local variable type to TransactionResultProvider in both methods. I leave the boolean expressions and the finishTask call as they are. The sibling callback TmoneyCallRunner$9 already has the same edit. I still need to check that finishTask has a parameter that accepts TransactionResultProvider, and that no other callers depend on the old type. A test should confirm that both success and failure forward the exact provider object the mapper returns to finishTask, including null when the result is null.